The row holder for the law tree, SearchResult2, uses generic accessor names such as getCode, getLabel, getName, getText, getOrder and getTag. These say nothing about the MaddeNo, GeciciMadde, ID, favourite and note data they carry, so the adapter, list activity and tests are hard to read. I want the holder's accessors named for what each field actually means, with no change in behaviour.

Today SearchResult2 keeps fields named name, kind, code, text, source, label, order and tag. kanun_liste fills them from the ID, Parent, MaddeNo and GeciciMadde columns and from the favourite and note lookup in DetayPrivate3. KanunRowAdapter and this test then read them back through those same vague names. In the test, "getCode" stands for the article number and "getLabel" for the temporary-article column, which readers have to work out for themselves. I am renaming the fields and accessors to id, parentId, articleNo, title, preview, temporaryArticle, favorite and note. I am doing this rather than adding comments at each call site, because the names then explain themselves everywhere.

This is a pure rename. Every caller has to move in step, in the adapter, in kanun_liste's click handling and row building, and in this test. The odd null handling in setParentId stays as it is. In the test, the heading check uses articleNo and temporaryArticle, the bookmark rule is keyed on id, and the title text compares against getTitle. The assertions keep the same meaning and should pass unchanged.